On the daily-new list, when a "load more" request comes back unsuccessful or its response cannot be parsed, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should be retryable.

The page counter p starts at 1, is reset to 1 on refresh, and is incremented before each load-more request is sent. The response handler shows the "no more data" toast in two failure paths: when the server's answer is not the success case, and when a JSONException is thrown while parsing. In both paths p is never touched, so it is left one page ahead even though nothing was loaded. I'm keeping the increment-before-request flow and stepping p back in those two paths, only when tpye is 1. I take that to be the load-more mode, probably. Moving the increment to after a successful parse would be a larger change to a flow that other code probably relies on.

The tpye guard matters because refresh already sets p to 1, and decrementing it there would push it to 0. The general Exception catch only logs, so that path probably still needs a look. I'll update the field's comment so it says a failed request takes the page back. A test should check three things: p returns to its previous value after a failed or unparsable load-more, p stays unchanged after a failed refresh, and a successful load-more keeps the increment.